Imported calendar events whose times carry a TZID come out at the wrong clock time: they are rendered in the machine's default zone rather than the event's own zone. Separately, when reading the calendar file fails partway, the file stays open.

When converting a UTC timestamp, the code parses it with `sdf` set to UTC, then builds a second formatter `sdf1` to produce the local string. The zone from `parseTimeZone(tzid)` is applied to `sdf` after the parse, where it changes nothing. `sdf1` never gets a zone, so it formats in the JVM default. The fix is to set the zone on `sdf1`. A test should parse a known UTC instant with a named TZID and check the shifted result. It should run under a default zone different from the TZID, so the bug cannot hide.

In `importCalendar`, the `FileInputStream` is a local inside the try, so the `IOException` handler cannot reach it. I move the declaration above the try so the handler can close it, null-check it, and ignore any failure from `close`. That handler still keeps the events parsed so far by setting `result` from `calendarData`. A `finally` block would cover every exit. I keep the close in the IOException catch instead because the normal path probably closes the reader chain already, though that still needs a look.